The chat repository can't serve as the app's repository yet. Its service, executors, result holders and call-state LiveData are all private, so view models that reach into it don't compile. Its subject fields use a type whose meaning is unclear, and it imports its executors from the wrong package. The dependency setup also can't hand it out as the repository. I want the view models to get one repository from dependency injection and use it for four things: reading the WebRTC status and status text, requesting a signed URL, trying a video call, and accepting, denying or busying a video call. Without this, the photo, friend and video-call screens can't be wired up.

Right now `ChatRepository` keeps everything private. That covers `mService`, `appExecutors`, the version, user-id and user-info LiveData, and `webRtcStatus` and `webRtcStatusText`. The four subject fields are typed as `j.b.e<…>` and built with `j.b.e.d()`. I can't tell what that type is meant to be, and nothing else uses it. `AppExecutors` is imported from `app.network.resource`, but the class the DI module now constructs lives in `app.data.resource`. The class already declares `: AppRepository`, yet it overrides nothing. The `AppRepository` interface I'm defining declares `webRtcStatus`, `webRtcStatusText` and five request methods, and the repository has to satisfy all of them.

The need comes from the callers. `MyFriendViewModel` casts its `AppRepository` to `ChatRepository` and then does two things: it calls `service.getUserInfo(...)`, and it assigns the result to `myUserInfoSubject`. Both fail today for two reasons. The field is called `mService` and is private, and the subject has the unclear type, not the nullable `Single` the service returns. So I'll rename the service to a public `service` and the executors to a public `executors`. I'll retype the subjects (`myUserInfoSubject`, `signedUrlSubject`, `videoCallTrySubject`, `favoriteAddSubject`) as `var Single<…>?`. I'll make the result LiveData public, and `userIdResult` becomes nullable so a missing id can be posted.

I could have moved every service call behind the interface and dropped the casts. However, the view models still reach `service` directly for friend and user-info calls, and rewriting all of them is out of scope. My plan is narrower. The interface gets only the calls the picture and video-call screens need: `getSignedUrl`, `tryVideoCall`, `acceptVideoCall`, `denyVideoCall` and `busyVideoCall`. Each is a one-line delegation to `service` that returns exactly the `Single` the service gives back, nullable included. The two status LiveData become `override val`.

Edge cases come next. The subjects start as `Single.never()` rather than null. A subscriber that shows up before any request is issued just waits instead of hitting a null check, and the `!!` in the view models won't fire on the default value. The `webRtcStatusText` initializer calls `WebRTCVideoActivity.checkWebRtcStatus()` and posts "WebRTC is Off" when the repository is constructed. Since Koin will now build the repository as a single, I expect that to happen once, on first resolution, with the value arriving later on the main thread. I should confirm nothing reads the text synchronously right after injection. `loadFromDb` needs an explicit cast to `LiveData<FavoriteInfo>` because the DAO's declared return type probably doesn't match exactly. That cast is unchecked, so I should check the DAO signature. The rate limiter and the rest of the paging code stay as they are.

Other places have to change with it. The chat module binds `single<AppRepository> { ChatRepository(get(), get(), get(), get(), get()) }`. That depends on `ApiRepository`, the three DAOs and `AppExecutors` all being resolvable. The executor module must provide `AppExecutors`, and `ApiRepository` now takes both the plain and the "withHeader" Retrofit. Call sites in the view models move to the service's method names `getUserInfo` and `acceptFriend`. The messaging service reads `userId` as a property.

Tests should pin down four things. First, resolving `AppRepository` from the Koin modules yields a `ChatRepository`. Second, each delegating method returns the same `Single` instance the mocked `ApiRepository` returns for the same request object. Third, the subjects emit nothing until they are reassigned. Fourth, `webRtcStatusText` settles on "WebRTC is Off" after the main looper drains.